On the My Profile screen, picking the device's own number from the phone field's suggestion, or pasting a full number, loses it. The field only keeps numbers typed digit by digit. A chosen or pasted US number, including one in the "+1…" form, should land as "(555) 123-4567", the same shape typed input gets, and be saved that way.

Today the phone field's InputFilter looks only at the first character of source. A non-digit there makes it return "", which drops the whole insertion. Otherwise it adds "(", ") " or "-" based on dstart. That works for one keystroke at a time. A whole string arriving at once, such as "+15551234567" from a suggestion, is rejected because of the "+". A plain ten-digit paste would keep its digits, but the filter adds only the one piece of punctuation for its start position, so the result never has the proper shape.

I'll handle this at the top of the same filter rather than add a separate TextWatcher. The filter already owns the formatting, and returning the full formatted string replaces source in one step. I strip the non-digits, then drop a leading "1" only when exactly ten digits follow it. The input is treated as a whole number only when it goes in at dstart 0, is longer than one character, and leaves exactly ten digits. Any other input falls through to the per-keystroke logic unchanged. A test should set the line-1 number to "+15551234567", commit the suggestion, and check for "(555) 123-4567" both in the field and in the saved preference.